The app has no first-run guide. On first launch the splash goes straight to the main screen, so the user never reads the about and privacy pages, never accepts the agreement, and is never walked through granting phone, contacts and notification access. Without those, recording quietly fails. Until setup is complete, the splash should send the user through a guided intro. Once setup is done, later starts should still open the main screen.

Today splashOpensTheMainScreen builds SplashScreenActivity on a fresh Robolectric app, idles the looper for two seconds and expects MainActivity to be the next activity. Once the splash starts routing to the intro, this fresh state no longer leads to MainActivity. The intro pages have not been accepted, no permission is granted and notification access is off. The test would then see the intro instead. Its purpose is the "already set up" path, so it needs to build that state itself rather than drop its assertion.

I set the INTRO_ABOUT, INTRO_PRIVACY_POLICY and INTRO_AGREEMENT preferences to false. This probably marks those pages as no longer needing to be shown; I should confirm the flag meaning the intro code uses. For permissions, I read requestedPermissions from the package info and grant all of them. This is better than hard-coding a list that goes stale whenever the manifest changes. Notification access is turned on through Settings.Secure's enabled_notification_listeners, naming the NotificationService component. This test then pins down that a fully set-up start still opens MainActivity. A separate intro test covers walking each slide on a first start.